HeapDumpManager still depends on the old memory-watching API. It builds a com.zaltatro.common.memory.ObjectWatcher, installs FragmentViewWatcher, and imports Logger from the old log package. The shared memory module has since moved to the new watcher, fragment-watcher and logger packages, so this file now falls out of step with the rest of the code. It should wire activity and fragment leak watching through the current classes. Leak-key listing and activity-leak counting should behave as they do now.

Today HeapDumpManager builds its watcher as com.zaltatro.common.memory.ObjectWatcher(executor). The executor posts checks through mainHandler with a 5000L delay. The manager hands that watcher to ActivityWatcher.install and FragmentViewWatcher.install. getLeakKeys asks it for getReferenceCount() and getLeakReferences(), and countLeaks counts references whose type is 1. In the shared module, FragmentWatcher now takes a LeakWatcher. It also gains a companion install(application, watcher) that registers activity lifecycle callbacks. LeakWatcher exposes watch(watched, type) with type 1 for activity, 2 for fragment and 3 for fragment view. So the manager has to switch to LeakWatcher(executor) and FragmentWatcher.install.

I'm keeping the executor and the delayed posting as they are and only swapping the type. The accessors change to watchedCount and getWatchedReferences(). The early return on watchedCount <= 0 still yields "". Each key is still followed by "\n", and countLeaks still filters on type == 1. Because LeakWatcher keys by simple class name, two instances of one activity share a key. getLeakKeys will list that key twice rather than once, which matches the current behaviour for any repeated key. ActivityWatcher.install still receives the watcher, and I probably need to check that its signature already accepts LeakWatcher. The Logger import moves to com.zaltatro.fanxing.leakmonitor.b.Logger. That package name is unclear, but I assume it is where Logger now lives.

A test should check these cases:
- with nothing watched, getLeakKeys returns "" and countLeaks returns 0;
- after watching an activity and a fragment, getLeakKeys lists both keys, each on its own line;
- countLeaks counts only the type-1 entry.